BitmapHandlerTarget, which hands a loaded bitmap to a Handler so it is delivered at a scheduled uptime, still extends the project's own ImageTarget base. It should plug into Glide directly as a Glide target, so images loaded through Glide reach the handler on schedule.

Today BitmapHandlerTarget extends ImageTarget and overrides a one-argument onResourceReady(Object resource). That method casts the resource to Bitmap, stores it in the bitmap field, obtains message 1 from the handler with itself as the object, and sends it at uptimeMillis rather than at once. To be handed to Glide as a target it has to use Glide's callback shape, so I will extend Glide's CustomTarget and take the two-argument onResourceReady(Object, Transition). I will keep the body as it is and ignore the transition, since a bitmap queued for later delivery gets no animated transition.

CustomTarget also declares onLoadCleared(Drawable), which any concrete subclass must implement. The Drawable import suggests the class may already have such a method, but that needs a check. Because I am using the raw type, the cast to Bitmap stays. Callers that used to pass this class as an ImageTarget probably need a look too. A test should confirm that a ready resource leaves the bitmap set and queues exactly one message with what 1 and this target at uptimeMillis.